The calendar home's tab bar has the calendar, almanac and mine tabs, but no video tab. Users should be able to reach the full-screen video ad page from a "视频" tab in that bar, like any other tab. The home screen test should also prove that tapping it shows the video fragment and marks the tab as selected, so the tab cannot quietly stop working.

MainActivity builds its tab bar by calling addTab once per tab: calendar, almanac, then mine. Tab taps and HomeTabEvent posts on RxBus go through the presenter, which swaps the shown fragment. The new entry goes between almanac and mine, with id R.id.tab_video_ad, label "视频" and the drawable calendar_tabselector_video. I add it through addTab, not a hand-built view, so it gets the same click and selection handling as the other tabs. The presenter probably still needs a look, to check that it maps this id to VideoFullAdFragment and toggles isSelected the same way it does for the others.

In CalendarHomeTest.tabsEventsAndModulesDialog, the new step goes right after the almanac check and before the TAB_MINE event. It clicks tab_video_ad, asserts that shown(home) is a VideoFullAdFragment, and asserts that the tab view isSelected. Putting it there means the next step also proves that a HomeTabEvent can switch away from the video tab to mine, with no extra test. I don't add an idle call after the click even though the steps nearby use one, but if the fragment swap turns out to be posted, I'll need AppRun.idle(). I'll also update the Javadoc summary so it says the video tab is covered.